Custom payment integration loads payment methods, installments and integrations from the local database but never releases the database handles afterwards. Over repeated use this leaks connections and can cause locking or "database not closed" warnings. The handles should be released once the data is read.

In the first method of UtilsIntegrationCustomPayment, data is read through controllerPaymentMethod.getPaymentCustomMethod() and controllerInstallments.getAllPaymentMethodByPaymentId(), and controllerIntegrations is also in scope there. None of these controllers is closed, so each call leaves open database connections behind. The second method reads integrations through controllerIntegrations.getIntegrations() and likewise never closes it. Because both lists are fully loaded into ArrayLists before the null checks and loops, nothing later in these methods needs the controllers, so I can close them right after the reads.

I use the close methods the controllers already expose: close() on the payment-method and integrations controllers, and closeDatabase() on the installments controller, since its naming differs. I still need to check that nothing further down these methods calls the controllers again after closing, and that the returned lists are not cursor-backed. A test should call each method repeatedly and confirm that no open-connection warnings appear and that the results are unchanged.